The temperature log screen has no shared, predictable place to keep a driver's signature image for each asset's log. The PDF export already expects one. Each asset index should map to exactly one signature image in the app's external pictures folder, so a new signature replaces the previous one and the report can find it by file name. It should also be possible to delete an old signature file by name, and a missing or empty name should simply be ignored.

TemperatureLogPreviewHelper today only holds the temperature DecimalFormat and builds the preview table. Nothing in it knows where signature images live, yet the dialog's export button wants a signature file for idxAsset. The report helper reads signature file names from the external "pictures/" folder. So I am putting the location logic in this helper. I keep a static outDir, resolved lazily through FileAccessHelper.getExternalFile with the Application instance and created with mkdirs on first use. getSignatureFile(assetIdx) returns "TemperatureLogSignature_" + assetIdx + ".png" inside it. One fixed name per index means a re-signed log overwrites the old image and needs no cleanup pass. The lazy static works without a Context parameter, and it resolves the folder only once.

For deletion I take a file name rather than a File, because the dialog now passes getSignatureFile(idxAsset).getName() to createPDFReport. I still need to check the new createPDFReport parameters in the report helper. deleteExistingSignatureFile skips null or empty names via StringUtils.isEmpty. It also does nothing while outDir is still null, so a delete before any signature was requested is a quiet no-op. A test should pin down these points: the same index gives the same path, different indices give different names, null or empty names are ignored, and a delete before the first get leaves the file system untouched.